The screen-share view model's include-audio choice is set through a dedicated setter method, which is clumsier than plain Kotlin property access. Callers such as the media options dialog handlers should be able to read and assign the include-audio flag directly, with behaviour unchanged.

In MediaOptionsFragment, the dialog result handlers call setIncludeAudio(true) when the "dialog_screen_share_add" or "dialog_screen_share_interrupt" dialog is confirmed. They call setIncludeAudio(false) when the add dialog is declined. The "dialog_enable_screen_share_in_low_bandwidth" case goes to onStartScreenShareClick instead. I want includeAudio on the screen-share view model to be a mutable Kotlin property, so these call sites become plain assignments inside the existing with(screenShareViewModel) blocks. The branch logic and the dialog ids stay as they are.

The main work is in the view model. setIncludeAudio probably wraps a backing field or a state holder. That logic has to move into the property's setter, so any side effects the method had still run on assignment. Other callers of setIncludeAudio elsewhere in the project also need updating, and I still need to search for them. A test should check that confirming the add or interrupt dialog leaves includeAudio true, and that declining the add dialog leaves it false.